The backup-complete dialog has a button that only copies the host's link text to the clipboard. That is not useful for a backup. The button should share the backup file that was just written, so the user can send or store it right away from the dialog.

Right now CopyUriClickListener reads host.linkUri, turns it into a string and hands it to host.copyText. So the dialog button copies a link rather than doing anything with the backup that was just created. AccountSyncResult already tracks exportUri and exportFile when it prepares the backup. On this path, exportUri comes from FileProvider.getUriForFile with the app's file provider authority, and it stays null when context is null. My plan is to read exportUri through getExportUri() and pass its string form to a new abstract shareBackupFile(uri: String) on AccountSyncResult. The backup list item calls shareBackupFile with an item's uri in the same way, so both places go through one entry point. That is better than keeping copyText and adding a separate share route.

The null case stays as it is. The comment says linkUri must be set before the dialog is shown, because there is no check. I will update the class comment and the inline comment to say exportUri instead of linkUri. Every concrete subclass of AccountSyncResult now has to implement shareBackupFile, and those still need a look. A test should confirm that clicking the button passes exactly the export uri's string to shareBackupFile.